Several Robolectric game tests each carry their own private code for reading the RMS save, such as opening "Master_1" or "Master_sms", fetching a record and decoding a big-endian int at some offset. The copies drift: some close the store in a finally and some do not, and they force IOException onto test signatures. One shared way to read saved records and saved values is wanted, so tests stay short and consistent.

MoneyPacksPaidTest today has a private record(String) that opens a RecordStore, reads record 1 and closes it without a finally. It decodes the money by wrapping that record in a DataInputStream at offset 13 * 4 and calling readInt. The same pattern appears in MotoPurchasePaidTest, OptionsTabTest, NewGameOverSaveTest and Player, each written a little differently. I am moving it into GameHost as two static helpers. savedRecord(store, id) returns the raw bytes, and savedValue(i) returns rmsOnealValue[i] as record 1 of "Master_1" holds it, four bytes per entry. GameHost is the shared test host every one of these tests already imports, which makes it a better home than a per-package utility.

The helpers should wrap the checked exceptions so callers can drop their throws clauses. They also need to close the store in a finally even when the read fails. In this file I drop the three java.io and rms imports and the private helper. The assertions stay the same: the money check on index 13 and the Master_sms comparison against logic.buyPoints. A quick check of savedValue against a known index is enough to confirm the offset math.